The game's native engine must be loaded whenever the `Natives` class is used, but nothing ties that loading to the class itself today. Calls into native code can therefore fail depending on startup order. The reply page also crashes if its back element is not an `ImageView`. The "purchase not connected" error dialog should keep its current text and behaviour while being built by a standalone class.

`Natives` declares the bridge into the game engine, but it never loads the "zenonia3" library itself. Whether the native methods resolve probably depends on some other code loading the library first, and that needs a look. I'm putting the load in a static initializer so the library is guaranteed present as soon as the class initializes, whichever entry point touches it first. I could load it from the activity's startup instead, but that keeps the ordering dependency. If the library is already loaded somewhere else, a second `System.loadLibrary` call from the same class loader should be harmless. I'll still check for duplicate loading sites.

The inline anonymous runnable in `showPurchaseNot` moves into a separate runnable class, whose unusual name is unclear. That class has to exist in the same package and reproduce the dialog exactly: title "Error", message "Purchase Not Connect.", and an "Ok" button that only closes it. The reply-page back view is only ever made invisible, so a plain `View` is enough. Dropping the `ImageView` cast avoids a `ClassCastException`, though a missing id would still give null. Tests should cover three things: native calls work right after the class loads, the dialog content is unchanged, and the back view is hidden.